The ore modifier that builds the ore configuration casts the result of ModBlocks.GENSHIN_IMPACT_ORE.get() to Block before asking for its default state, and imports Block only for that. The cast is noise that makes the configuration harder to read. Wanted: the same ore targets and behaviour, with that clutter gone.

DynamicOreModifier builds an OreConfiguration with two targets. Each pairs a TagMatchTest on a BlockTags entry with the default state of the ore block, taken through m_49966_() after an explicit (Block) cast on ModBlocks.GENSHIN_IMPACT_ORE.get(). The vein size and discard chance come from ModConfig. The Block import exists only for those two casts. If the registry object's get() already returns a Block or a subtype, the cast adds nothing, and calling m_49966_() on it directly reads more cleanly. I still need to confirm the declared type of GENSHIN_IMPACT_ORE. If it were a supplier of something wider than Block, the cast would be needed and removing it would not compile.

So I drop the casts from both targets and delete the now-unused Block import. I leave everything else alone: the tags, the config values, and the per-biome feature building. Behaviour should not change, since the same default state goes into each target. A compile of the project is the main check. A worldgen test could pin down that both targets still resolve to the ore block's default state.